Buttons shrink to 90% when pressed, but that 0.9 is hardcoded in several separate drawing paths. The pressed size cannot be adjusted in one place, and the paths could drift apart. All of them should read one shared scale value and keep today's look by default.

Right now the literal 0.9f appears in three places. The fixed "90% look" branch shrinks the foreground to 0.9 of pos.w and pos.h, while the background is still drawn at full size. The isBtTouched branch multiplies _w and _h by 0.9. A third branch sets cScale to 0.9f and scales _w and _h the same way. That write to cScale matters: it happens during drawing, and the action branches keep reading it until the next update. So if the literal and cScale ever disagree, a touched frame and the action frames after it render at different sizes.

Changing each literal by hand would invite exactly that drift. Instead I route all three paths, including the cScale assignment, through one named scale field. I still need to check where that field is declared and that it starts at 0.9, so nothing looks different by default. The nearby comments that say "90%" and "0.9" will become slightly misleading and probably need rewording. A test should check two things. With the default value, the drawn sizes equal 0.9 times pos in all three paths. With a different value, cScale after a touched draw equals that value, and each path scales by it.